The test helpers that read text off a screen also count views the user cannot see, such as a pager's neighbouring page or content scrolled below the window. As a result, tests can pass on text nobody sees. They should see only what is actually on screen. Robolectric also leaves a pager's slide to its new page frozen, so tests cannot move past it.

Right now `texts`, through `collect`, skips a view only when `getVisibility()` isn't VISIBLE. A few sibling helpers check `isShown()` instead. Neither check knows whether the view falls inside the window's visible area. An off-page ViewPager child or a row below the fold is VISIBLE and shown, so its text gets collected. I want one shared definition of "on screen", meaning `isShown()` plus a non-empty `getGlobalVisibleRect`. It goes in AppHost, and the other test helpers (PlanScreenTest, DoraScreens, AudioScreens, Screens, HomeScreens, AccountTestBase) should call it. That way the rule stays the same everywhere and doesn't drift between files.

The catch is that once visibility depends on geometry, a pager that is scrolling must actually reach its page. Robolectric doesn't draw, so `computeScroll` never runs and the Scroller never advances. I'll add a frames helper. It idles the main looper in 16 ms steps and, after each step, walks the view tree calling `computeScroll`. Tests that switch pages should call it before they read texts. A test should check that a neighbouring page's text is missing until the swipe plus frames, and present after.